On the purchase screen, the monthly, yearly and quarterly price labels pass their styled price text to `BoldText` under the plain-string parameter. That call no longer lines up with `BoldText`. The labels should render the price with its styling intact and keep the same colour and size.

In `OneMonthPurchaseItem`, `OneYearPurchaseItem` and `ThreeMonthPurchaseItem`, `priceText` is built as a styled string. The price is appended, then the frequency text (`R.string.monthly_frequency`, `yearly_frequency`, `quarterly_frequency`) is appended inside a style block. That result is handed to `BoldText` as `text`, but `BoldText`'s `text` parameter is a `String`. Other screens are moving their styled calls onto one `annotatedString` argument, so these three sites should too. The colours (`colorFF896335`, `colorFFE3714D`) and `fontSize = 14` stay as they are.

I could call `.text` on `priceText` to squeeze it into the `String` parameter, but that silently drops the span styling on the frequency part. I could also keep overloading on the name `text`, but that keeps call sites ambiguous to read.

A compose UI or screenshot test should check that each label shows price plus frequency, with the frequency span still styled, and with colour and 14 size unchanged.